The shared Robolectric wait helper can sit until its 20-second deadline, or never see the UI change, whenever the app schedules main-thread work with a delay. The catalogue, login and search tests against the stub shop server depend on those waits, so they need to reliably see that work complete.

Right now waitFor loops until a 20000 ms wall-clock deadline. On each pass it calls idle() on the main looper's shadow, checks the condition, then sleeps 20 ms of real time. In paused looper mode, idle() runs only the tasks that are already due at the current simulated time. Results that background threads post straight to the main thread get run. But anything posted with a delay probably never becomes due, because the simulated clock does not move while the thread sleeps. The new tests wait on things like list.getChildCount() and progress-bar visibility, and those can hinge on such deferred work.

My fix is to replace idle() with idleFor(Duration.ofMillis(10)), which needs a java.time.Duration import. Each pass then moves the looper clock forward a little and runs whatever became due. I prefer a small step over idling far ahead or running to the end of all tasks. Jumping ahead could fire timeouts or toast expiries long before the condition is checked, and the tests read ShadowToast afterwards. The deadline, the sleep and the early return stay as they are. A test should pin down that a condition set by a delayed post on the main looper is observed well before the deadline.